The payment screens show country names that the app works out itself: a two-letter name like "DE" is replaced with its display name in the device language. Instead, each country should show the local name the server sends, so the server decides what users see.

Today getCountries takes the list from AccountManager's country info and rewrites every entry. Where the name is exactly two characters, it sets the local name to the display name of a Locale built from that code. Otherwise it copies the name itself. That overwrites whatever local name the server sent. It also mutates the shared beans on every call and leaves the result tied to the device locale. I want the server's local name kept as it is, so the method should simply return the list. The Locale import and the doc text about ISO codes then go away.

The edge case is a server that sends no local name. The screens would probably show blank labels instead of falling back, so the server data and the code that reads getLocalName both still need a look. A test should pin down that a country's local name on the payment screen equals the server value even when the name is a two-letter code.